The generated message parsers in this file read from an input stream type imported simply as `p`, calling methods named `a()`, `j()`, `i()`, `n()` and so on. Nobody can tell from a call which wire type is being read, whether a string or bytes is expected, or how the packed repeated field is bounded. The class also has a field named `p`. The parsers should use the standard protobuf `CodedInputStream` API under its documented names, so the parsing code can be reviewed against the tag comments. Parsing behaviour must stay exactly the same.

Every `dynamicMethod`-style switch in this file has a `case 2` that casts `arg0` to `p` and loops over tags. The tag comes from `input.a()`. Strings come from `j()`, bools from `i()`, floats from `c()`, doubles from `b()`, int32 from `f()`, int64 from `d()`, uint64 from `e()`, enums from `n()` and raw bytes from `l()`. Nested messages come from a two-argument `a(...)` that takes what looks like the sub-message's default instance plus the extension registry. Unknown tags go to an inherited `a(tag, input)`. The comments already say things like "tag 57 is field 7 with wire type 1, a 64-bit double". Checking that the call below such a comment really reads a double means remembering that `b()` is the double reader. That is the problem: the behaviour is probably fine, but the names make it hard to verify.

I'll switch the import to `com.google.protobuf.CodedInputStream` and rename each call to its documented counterpart: `readTag`, `readString`, `readBool`, `readFloat`, `readDouble`, `readInt32`, `readInt64`, `readUInt64`, `readEnum` and `readBytes`. I'm mapping each one against the wire type in its case label, not just by pattern. Tags 13 and 21 are fixed32, so they get `readFloat`. Tag 57 is fixed64, so it gets `readDouble`. The varint tags get the integer, bool or enum readers that match their field types. Tag 106 stays a bytes read and does not become `readString`, because the comment says it is read as raw bytes. Unknown-field handling becomes `parseUnknownField(tag, input)`. The boolean it returns keeps the same meaning: false means an end-group tag and stops the loop.

For nested messages, `readMessage` takes a `Parser`, not an instance. So `a.b.a()` and the like become `a.b.a().getParserForType()`. I'd rather not thread separate parser constants through, because the default-instance accessor is already there and `getParserForType()` is the standard way to get its parser. The sub-builder merge that follows each read stays as it is. The largest message also reads from `com.google.android.m4b.maps.cs.a.a_2.c`, and that call gets the same treatment.

The packed int64 field 21 (tag 170) needs the most care. Today it does `c(s())` to push a limit from a varint length, loops while `u() > 0`, and restores with `d(oldLimit)`. These become `pushLimit(readRawVarint32())`, `getBytesUntilLimit()` and `popLimit(oldLimit)`. The guard that grows the list only when at least one byte remains has to keep the same condition, so that an empty packed run still leaves a shared immutable list untouched. The enum cases keep their `a.f.b.a(value) == null` and `a.h.b.a(value) == null` checks, which route unknown numbers to unknown fields. The class also has a field named `p` that is assigned a message at tag 130. Dropping the `p` type import removes that clash.

Other generated files in the project use the same stream type and need the same rename. The companion files I'm aware of follow the same pattern, and the remaining ones still need a search for `com.google.protobuf.p` and for the inherited `a(tag, input)`. A few loops here have default branches outside the hunks I'm editing, for example the ones near the string-only message and the repeated-list message. I need to check that none of them still calls the old unknown-field name. The project's protobuf runtime must also expose these methods on `CodedInputStream` and on the generated base class.

Tests should round-trip every message type in this file through serialization and parsing and compare field values and presence bits. For field 21, they need both the unpacked and the packed encoding, including a zero-length packed run. They also need an out-of-range enum value, which should stay out of the field and land in unknown fields, and an unrecognised tag, which should be preserved. Bytes and string fields with non-ASCII content should come back unchanged.